When I pick a new time zone on the timezone screen and then press Cancel in the confirmation dialog, the screen closes but the caller still receives the zone I had just picked. Cancel should discard that choice and hand back the time zone the parameters had when the screen opened.

Right now TimezoneActivity reads mParam from the "bcam.param" intent extra and edits it in place with setTimeZone as the user chooses. The Cancel button in the dialog only calls finish(). Its own comment admits the problem: mParam goes back to the caller with the chosen value already on it. So Cancel behaves just like accepting. I could stop writing to mParam until the user confirms and keep the choice only in mTimeZone. That would mean reworking every place that currently calls setTimeZone, and I have not checked those. A smaller fix is to store mParam.getTimeZone() in a new field, mOriginalTimeZone, in onCreate right after mParam is read, and put it back in the Cancel handler just before finish().

One edge case is onCreate running again after the activity is recreated. If mParam comes back from the intent, it is probably the unmodified object, so the stored value stays correct. I have not confirmed that. The confirm path and the dialog's other buttons stay as they are. A test should open the screen with a known zone, pick a different one, press Cancel, and check that the returned param still holds the original zone. It should also check that confirming still returns the new zone.